The Ranking tab's test coverage has two gaps. First, a picture the user finished in an earlier session should still show as finished in the ranking task list after the app restarts, with its title marked "(done)". Nothing checks this today, so a regression that loses completion state across restarts would go unnoticed. Second, a special ranking card (one with an unlock video) should open the painting screen only after its video has been shown, and the shown video should be remembered. It should not open just because the unlock timer ran out. Both behaviours need to be pinned down so they don't silently break.

Right now the ranking test covers only the basics. It starts the game server, opens tab 2, waits for the first ranking's three tasks, checks the selected ranking key, taps the first task's preview and expects the painting screen. After that it switches ranking and checks the "New and hot" banner with an empty task list. It never checks how a finished task looks in the list, and it never taps a card that has to play a video before it opens.

The first need is about persistence. A picture finished in a previous run should still count as done after a restart. The Discover and Event tab tests are getting the same treatment, using AppTestHelper.savePainting followed by AppTestHelper.restartApp. I'll use the same pair here so the completed state comes from storage rather than from an in-memory map. Setting TaskStore state directly, as the Event test used to do, would skip exactly the path I want to exercise. So before opening the tab I'll save "t_house" as finished and restart. After layout, the second row's tv_ranking_task_title should read "House (done)". I'm assuming from the server fixture that the row at index 1 is House; I need to confirm that order against the test server data.

The second need is the special card. The third row is Fish, which has sub_script 6. Tapping its preview starts an unlock flow, and a timer checks every 700 ms whether the video has finished. The activity can start either after the video or after the timer runs out. I want to prove the first case happens. A plain waitFor won't do, because the timer runs on the main looper and needs explicit virtual time to pass. So I'll loop a bounded number of times, 12 passes. Each pass sleeps briefly so any background work can post back, then idles the main looper by 700 ms, then polls getNextStartedActivity. This caps the wait and stops the test from hanging if nothing ever starts.

The edge case is telling the two paths apart. If the timer expired first, the activity might still start with "t_fish", and a test that only checks the intent would pass. So I'll also check that PreferenceStore's "prefTaskIdSetShownEnterAd" set contains "t_fish". That set records that the video was really shown, which only happens on the video-complete path. If started[0] stays null, the extra lookup throws, which is an acceptable way for the test to fail.

Other files change as well. The new checks need Looper, Duration, TextView and PreferenceStore imports. The class comment should describe both new behaviours. AppTestHelper has to provide savePainting and restartApp in a form that reloads stored state, probably shared with the other journey tests. Whether the ranking adapter reads completion from persisted state after restart, and whether the unlock flow writes the shown-ad preference, still needs a look in the app code.

The tests should pin down three things: the "(done)" title for a task finished before the restart, the painting intent carrying extra_id "t_fish" for the special card, and the shown-video record for that task. The rest of the existing flow, including the ranking switch and the empty-banner checks, stays as it is.